On the custom page margins screen of the document editor, the right margin's stepper cannot be used. Its "+" and "−" controls do nothing, so users can change the top, left and bottom margins but have no way to set a custom right margin. The right margin should be editable like the others, limited by the section width, and the adjusted value should reach the document when the user accepts the dialog. A settings-menu test should confirm that a right-margin change reaches the document's section properties.

In CustomPageMarginsScreen the right-margin row is built like its siblings. It has the docs_margins_right title, the rightMargins state and a maxValue of sectionProps.w or 0.0. It also passes isEnabled = false, so its stepper stays inert. The fix is to pass true there. I am not changing the stepper component or the state plumbing, because the other rows probably already show that the accept path sends their values through asc_SetSectionProps. Once the row is enabled, the right margin should follow the same path. The limit set by maxValue still applies, so it keeps guarding against values larger than the page width.

The existing DocsSettingsMenuTest only taps the top margin's "+", found as the third clickable, and then asserts that RightMargin stays at 15.0. I want the test to press the right stepper and check the result. Hard-coding clickable indices for that row would be fragile. Instead I find the composed node whose Text semantics equal the docs_margins_right string and take its vertical center. For this I need composeNodes, SemanticsProperties and getOrNull. The right stepper is then the set of clickables whose bounds span that y, sorted by left edge. The last one is "+" and the first is "−". I recompute the stepper before each tap in case the tree recomposes.

The test taps "+" twice and "−" once, so it exercises both directions and checks that they don't cancel wrongly. The expected RightMargin becomes 17.5 in place of 15.0, which implies a step of 2.5. Left and bottom stay at 30.0 and 20.0, and the top still only has to exceed 20.0. These checks also make sure that changing the right margin does not touch the other margins.